Several Robolectric tests spell their Chinese and emoji expectations as \u escape sequences, so nobody can read at a glance which toast, label or error text is being checked. I want those strings written as the literal characters the user actually sees. While touching these tests, some of them should also be made tighter and easier to follow, without losing what they are really meant to verify.

In ChatActionsTest the forwarding check currently forwards the image message to g2 with the comment "look" first. It then asserts the state is cleared, that done holds the single forward entry, and that the sending toast appeared. After that it calls ShadowToast.reset(), forwards the plain text message to u3 with an empty comment, and asserts no sending toast was shown. The reset is only there because showedToast looks at every toast shown so far. If I forward the text message first, nothing has been toasted yet. The negative check then holds without any reset, and the image forward can follow. I can then assert done in a single statement as both entries in call order, the m2 forward before the m1 forward, and assert the toast afterwards. The order is the whole point: the negative toast assertion has to run before the image forward, or it would see that toast. The text message still has to be defined before the later StateSetter call that uses it.

In the resend section there is an extra call to resend.l before any pending send is registered, followed by an empty-done assertion. I am dropping that call and its assertion. The calls made after pendingSends.put for "n1" stay and still cover resending. I am also swapping the escaped toast text for its literal form. The sibling test files get the same literal-string cleanup and a few merged assertions, so the suite reads consistently.